The debug menu has no working quiz section. The old quiz settings entry no longer fits the current code. QA needs a quiz section in the debug menu with three controls: a toggle to force the quiz card to show, a button to reset the current day's quiz progress, and a button to clear the last quiz update date. Each button should confirm with "Done" once its work finishes, so testers know the reset actually ran.

Today DebugMenuViewModel implements a long list of section action interfaces but not the one the quiz section needs. Its public launch takes a showLoading flag and forwards it to scope.launch. The quiz section calls actions.launch(showDoneMessage = true) and passes actions.viewModel to the top-level loadThenEmit and performInitialSync helpers, so the view model must implement QuizActions. That means overriding a viewModel property that returns itself and replacing the showLoading launch with an override that takes showDoneMessage. I drop showLoading rather than keeping both overloads, because the interface defines the contract, and I still need to check for remaining callers of the old signature. The activity also has to register QuizSection in place of the old settings entry.

The new launch runs the block in scope and emits "Done" on cacheEvents only after the block returns. If the block throws, "Done" is never emitted, and the loading indicator is no longer involved. A test should check that "Done" is emitted after a successful block, not emitted when showDoneMessage is false, and not emitted when the block throws.